Several setters on the spin model classes take parameters with meaningless one-letter names such as `s` or `l` instead of the field they assign. Readers, IDE hints and generated docs show nothing useful. Rename these parameters to match their fields, without changing behaviour.

Today `SpinData.setBetLevel(Short s)`, `setLineCount(Short s)` and `setRoundId(Long l)` assign their argument to the field of the same concept. The parameter name says nothing about what is expected. `SpinResult` has the same pattern in `setMultiplier`, `setBet`, `setGameId` and `setWinAmount`. Other setters in these classes, such as `setFreeSpin` and `setReelSet`, already name the parameter after the field. I'm matching that existing convention rather than inventing another scheme like a `new` prefix. Once the names are the same, the body needs `this.` to refer to the field, and these bodies already use it.

This is a pure rename. Signatures, types and `final` modifiers stay the same, so callers are unaffected. `setSymbolIds(char[] cArr)` probably deserves the same treatment, but I'll check it separately. No behaviour changes. A round-trip test of each setter and getter would be enough to confirm the assignments still reach the field.